The device setting dropdown writes the setting back on its own. After the spinner is laid out it reports a selection for the position that was just loaded from the setting, and that position gets saved again even though the user never touched it. The dropdown should only save when the user actually picks a different entry, so that no unneeded writes reach the device.

Right now the binding code sets `suppressCallback`, calls `spinner.setSelection` with the position from `adapter.positionOfKey`, attaches `itemSelectedListener`, and clears the flag in the finally block. The flag only covers the synchronous part. A Spinner can fire `onItemSelected` later, after layout, and by then `suppressCallback` is false, so the listener calls `setValue(adapter.getValueAt(selection))` for the value we just loaded. A time-based guard or posting the listener attachment would be fragile, because I can't be sure when the deferred callback arrives.

Instead I'll keep a `boundPosition` field, starting at `AdapterView.INVALID_POSITION`. Right after `setSelection` I set it from `spinner.getSelectedItemPosition()`. The listener then ignores any selection equal to it, and records a new selection before saving, so picking the same entry again does not write twice. `suppressCallback` stays in place for synchronous callbacks. A test should check that rebinding followed by a deferred callback at the same position does not save, and that a real change saves exactly once.